The parser misses the end of the ip_interfaces section when the next section header's bracket comes first on the line. It only ends the section when the bracket is the second character. Fetching server data can also fail when the directory context or requested attribute is missing. The section should end at a leading bracket, and a missing context or attribute should give no stream rather than an error.

In parsestream, while the state machine is reading the ip_interfaces section, it treats the section as finished only when instr.charAt(1) == '['. The comment says the terminating line must have one character before its bracket. A header that starts with '[' in the first position is not caught, so the parser stays in that state and treats the header and later lines as interface data. I'll check charAt(0) instead, fix the comment to match, and still reset state to 0 and break. An empty line would make charAt(0) throw. Earlier checks in that branch may already guard against it, but I need to confirm that. A test should feed a section followed by a bracket-first header and assert that parsing leaves the section.

In GetServerDataStream, getContextByName() or attrs.get(attrID[0]) can return null, and the next dereference then throws. Returning null early fits the method's BufferedReader return type. Callers probably already handle a null reader, but that needs a look.